The lyrics-selection presenter still reaches the draft, account, network and URL helpers through their old per-class instance accessor. It still fires view-model events with the old call-style API and still asks the view model whether a recitation exists under the old predicate name. The rest of the create module is moving to direct access on these managers and to the renamed event and predicate APIs, so this presenter no longer matches and will not build against them. It should be brought in line, with the same behaviour for drafts, account names, downloads and navigation.

Today ChooseLyricsPresenter goes through `.instance` everywhere it touches a shared service. `DraftManager.instance` sets and resets the editing draft. `AccountManager.instance` supplies `accountData` for the subtitle, the editor name and the VIP/SVIP checks, and also runs `refreshAccountData()`. `NetworkManager.instance` sends the `LyricButtonRequest` and downloads accompaniment. `UrlUtils.instance` turns accompaniment paths into CDN URLs. View-model events are fired with `call()` or `call("编辑歌词")`. Whether a draft carries spoken content is decided by `hasRecording() || hasRecitation()`.

These managers are becoming objects that are reached directly. The sibling presenters are being moved the same way: RewritePresenter and ChooseGallerySongChildPresenter drop `.instance` on NetworkManager, AccountManager, DraftManager and the other managers they touch. The event types now expose `increment()` for payload-less signals and `postEvent(value)` for the text event, and the view model's predicate is now `hasRecordings()`. Once those land, every `.instance`, `call` and `hasRecitation` here is a compile error, so this file has to follow. It is a mechanical migration. I am not going to add a local wrapper or keep a compatibility `instance` property, because the other presenters call the objects directly and a shim would only hide the inconsistency.

The predicate rename is the part I want to read carefully rather than just replace. It decides the "诵读：" versus "音画：" editor prefix, whether the left button shows audio-quality selection or falls through to the network check, whether lyric editing is refused with the toast, and whether accompaniment is downloaded before closing. I should open the view model and confirm that `hasRecordings()` answers the same question `hasRecitation()` did. The plural name could mean something broader. If it does, every one of those branches shifts for plain song drafts.

The threading around events also needs a look. In `editLyrics` and `selectAudioQuality` the refresh path fires `navigationEvent`, `textEvent` and `messageEvent` from inside `launchWithLoading`. In the close path, `closeEvent` is fired after the `withContext(Dispatchers.Main)` block has returned, so it may run off the main thread. The old `call` apparently tolerated that. I need to check that `increment()` and `postEvent()` are also safe from a background coroutine; the `postEvent` name suggests posting semantics. `leftButtonState` already uses `postValue` for exactly this reason, and I will leave that alone. I will also leave the `[em]…[/em]` stripping regex, the empty-name checks, and the `sameId` override of the editor as they are. Only the accessor changes there.

The `launch(Dispatchers.Default)` blocks in the presenter setup and in `endDraftEditing` are untouched. They still go through `viewModel.viewModelScope`, just calling `DraftManager.setEditingDraft` and `DraftManager.resetEditingDrafts` directly. In the download helper both the HD and normal branches convert with `UrlUtils.toCdnUrl` and save through `NetworkManager.download` to the matching save path. I need to make sure neither branch is missed, since they are near-duplicates.

A test should pin down observable behaviour, not the names. A VIP or SVIP account fires `navigationEvent` exactly once. A non-VIP account that needs a refresh fires `textEvent` with "编辑歌词" after `refreshAccountData`. `selectAudioQuality` fires `messageEvent` both with and without a refresh. The close flow applies the line selection before `closeEvent` fires and downloads accompaniment only when the recording predicate is true. The editor prefix and subtitle come out the same for recording and non-recording drafts with and without an account name.